The trade home view model no longer compiles. Other modules it depends on renamed several parameters and members: the empty page state factory, the dispatcher object, the user-action constructor, and the WebSocket connect and disconnect callbacks. The view model needs to match those APIs so the trade home screen builds again and keeps the same behaviour on load, user actions and socket changes.

The view model calls shared APIs by named arguments, and those names have changed elsewhere. It passes `userTier =` to `TradeHomePageVO.empty`, `store = this` to `TradeHomeUserAction`, and `connectedState =` and `disconnectedState =` to the super implementations of `onConnected` and `onDisconnected`. It also references `PrexDispatchers.Default`. Each of these probably now has a different name: `userTierVO`, `storeProvider`, a parameter named `state` on both socket callbacks, and a lowercase `default` on the dispatcher holder. No other code file changes with this, so the fix stays here. I match each call site to the new name and keep passing the same values, which are the store's user tier, the view model itself, and the received socket states.

I could drop the names on the super calls and pass the arguments by position. I keep them named because that matches how the rest of this file calls things, and it still reads clearly. Behaviour should not change. The page starts from the same empty state, the flow still runs on the default dispatcher, and connecting still dispatches `RequestTradeHomePublicFlowAction`. Disconnecting still clears both the public and private flows. A test should check that connecting requests the public flow, that the private flow is requested only for a private connect option, and that any disconnect clears both.